Two checks in the About/help tests are too weak. The "same version is the newest" test does not set what version the stub server offers, so it only passes if the server's default happens to match. The help check only looks for the title "帮助", so a blank help page would still pass. The update test should be independent of that default, and the help check should prove the page has real content.

At present sameVersionOnServerIsTheNewest calls checkUpdate and expects the toast "当前版本已是最新版本". It never sets what version the stub server reports. That makes it depend on whatever default the stub has, so it breaks as soon as the manifest version changes. I want the test to set its own precondition. It should call app.server.setCurrentVersion with the version name that DialogUtil.getVersionName(main) reads. Then "same version" holds by construction, and the test exercises the comparison rather than a coincidence. Hardcoding a version string would only bring back the same drift. I pass an empty string as the second argument, which is probably the download address. The update check should not follow it when the versions match.

The help step currently asserts only that the collected texts contain "帮助". A page title alone proves nothing. I'll require "帮助", "转入", "转出" and "支付密码" together through containsAll on List.of. That pins down that the help content about transfers in and out and the payment password actually rendered. It needs imports for DialogUtil and java.util.List.